The weaving module cannot show two kinds of detail. For a receipt that has already been backflushed, users cannot see how much of each material was backflushed or which warehouses it was drawn from. Users also cannot open a full production instruction sheet: plan number, process, factory, date, remark, and per-product required, completed and outstanding quantities. Both screens need data from the server, which the app does not fetch today.

The ProductionRemote Retrofit interface already covers the production endpoints, such as deduct_materials.do, but it has nothing for reading a finished backflush record or a single appoint (instruction) record. The new detail screens load by id and need typed responses: ReverseInitEntity for the backflush breakdown with its product list and out-house entries, and AppointInitEntity for the instruction header and its ProJson product rows. I am reusing those entity types instead of inventing new response classes, because they probably match what the server returns for these records.

I am keeping the existing style: @FormUrlEncoded POST with @FieldMap, wrapped in BaseResponse and returned as an rx Observable. I will add two methods, getReverseDetail on production/reverse_detail.do and getAppointDetail on production/appoint_detail.do. WeavingApiService needs matching pass-through methods so the activities can call them. The screens treat a code other than 200 or a null data payload as failure and show the server message, so any test should check that handling.